The view models' setters call notifyPropertyChanged with hard-coded integer field ids, such as 155 for environmentName. Those ids are assigned by data binding and can shift whenever bindable properties are added or renamed. When they shift, the UI silently stops refreshing or updates the wrong field. Notifications need to stay tied to the right property no matter how the generated ids change.

Right now setEnvironmentName stores the value and then calls notifyPropertyChanged(155). The other view models work the same way, with literals like 303, 426 and 440. These numbers are only the indices the data-binding processor assigned to each @Bindable property in the generated BR class on some build. Once a bindable is added or removed anywhere in the module, the numbering probably moves. The calls then point at another property, and nothing at compile time catches it. The fix is to refer to BR.environmentName, imported from the doctor module's BR. It compiles against whatever the current numbering is, and a renamed property becomes a compile error instead of a silent mismatch.

The same replacement is needed for every literal across the view models. That includes the comment in the permission dialog view model that still describes the id as 303. It may be worth grepping for any remaining numeric notifyPropertyChanged calls. A test should check that setting environmentName notifies observers with BR.environmentName.